Several classes around the customer sheet's saved payment choice and the bank-linking flow have opaque names: the Google Pay choice, the saved payment method choice and their common parent, the authorization session, and the session manifest. Tests and call sites such as SuspendBlock, SwitchFunction and the sheet view model read as casts to meaningless types, which makes the code hard to follow and review. Each of these classes should have a name that says what it models, and every use across main code and tests should follow. Behaviour, constructor arguments and saved-state keys must stay the same.

Today the customer sheet's saved-choice path in SuspendBlock builds either a g2_2 wrapping the mapped params, kept only when args.a.b is true, or an h2_2 carrying the payload and params for a pl.v_2 mode. It then wraps the result in dh.d0_2 after casting to i2_2. The bank-linking side passes an i3_2 around, holding nextPane, hostedAuthUrl, the native-flow flag Y, the auth session L and the experiment assignments. That auth session is an f2_2 with a single id field a. The class comments already say what each one is, but the type names don't, so a reader has to jump to each declaration to follow a cast like `as h2_2`.

I want the types to carry their meaning, so I'll rename the classes themselves rather than add typealiases or wrappers. An alias would leave two names for one thing, and the opaque name would still be the one in the stack traces and the Parcelable creator. The new names are GooglePaySelection, PaymentMethodSelection and PaymentOptionSelection in app.paymentsheet, and SessionManifest and FinancialConnectionsAuthorizationSession in parcel. The same pass also renames payment.flow.p_2 to TopAppBarState in ContentLambda2's imports and secondary constructor. I'm deliberately leaving field names like Y, L and a alone. They're odd too, but renaming members touches many more call sites, and I want this step to be a pure type rename with no chance of changing behaviour.

The declarations move to files matching their new names. SessionManifest's companion CREATOR changes its generic type and its newArray element type. Its createFromParcel still reads only the pane string and builds the manifest from it, so the parcel format doesn't change. PaymentMethodSelection still extends the renamed parent and calls super with the payment option. The comment in SuspendBlock that names g2_2 needs updating too, so it doesn't point at a type that no longer exists.

Call sites come next. In main code that means SuspendBlock's imports, two constructor calls and one cast, the cast of `linked` to the auth session, and the `manifest` local in the browser check. SwitchFunction kind 27 reads the manifest from saved state with getParcelable under "financial_connections_sheet_manifest", and that key stays as it is. In the tests, SuspendBlockTest covers the saved-choice cast, the `is` check for Google Pay, the manifest built in the linking tests, and the fake repositories that return auth sessions. SwitchFunctionTest also builds and casts a manifest. Other files probably import these names as well, so I'll search the whole project for every old identifier before I'm done.

One edge case is saved state. The bundle key is unchanged, but a Parcelable written to a bundle records its class name. A bundle saved before an app update and restored afterwards would probably fail to find the old class. That only matters across process death during an upgrade, and SwitchFunction already treats a missing manifest as nullable, but I'll still check that path. Java callers of the Java-declared classes need the same updates as Kotlin ones. Any reflection or keep rules that refer to these classes by string would also need a look.

For tests, the existing ones are the right pin, since nothing should behave differently. The saved-payment-method test should still yield a PaymentMethodSelection whose paymentMethod is PaymentMethod("pm_2", null). The Google Pay choice should survive only when Google Pay is enabled, and should be null for a missing method. Bank linking should still open in the browser with the hosted URL, and should fail with "No Web browser available to launch AuthFlow" or "hostedAuthUrl is required!". The manifest should round-trip through saved state with Pane.CONSENT. If everything compiles and these assertions still hold, the rename is complete.